Our DBFlow query call sites build their projection arrays with an unclear type, zh.a_2, and the table column constants use another unclear type, zh.c_2. That makes the startup-ad lookups and the other query helpers hard to read and review. I want these call sites to use the library's own property types, so anyone reading a query can see which DBFlow abstraction is involved. Query behaviour must stay exactly the same.

In the startup-ad class, existsWithVideoUrl, findByVideoUrl and findUnshownTodayAd all start from yh.x_2.a(...). The projection passed in is either an empty zh.a_2 array or, for the existence check, a count-style wrapper yh.r_2.b over StartupAdBeanTable.creative_id. The column constants on StartupAdBeanTable are typed zh.c_2<T>. They are moving to DBFlow's Property<T>, so the natural array element type for projections is the IProperty interface that Property implements. I'm typing the arrays as IProperty and not as Property. The select entry point and wrappers like yh.r_2.b and yh.r_2.e probably accept any property, and the interface keeps that open.

The other query sites use the same zh.a_2 pattern. That covers the video record model's lookup, its oldest-record delete subquery built through yh.r_2.e, and its listener-based query. It also covers the log store's retry-filtered fetch, the search history list and the follow cache query. They all need the same IProperty import and the same array type, or the build breaks wherever the table types change. Some files may import zh.a_2 directly, and that import has to go too. Other files still need a look for leftover zh.a_2 uses.

Nothing about the SQL should move. The where clauses, ordering by last_show_time, the count > 0 check and the limits stay as they are. A test should pin down three things: existsWithVideoUrl returns true only after a matching row is saved, findByVideoUrl returns that row, and findUnshownTodayAd still respects the start_time and end_time window.